A check-in item can't be removed once it is created. Users managing their check-in items need a way to delete one, and its check-in history should go with it. That way no orphaned logs stay behind to clutter storage or show up in widgets later.

Today CheckInDao_Impl can insert logs and read items, but nothing deletes anything. The new manager screen needs to delete an item from its row menu after a confirm, so the DAO needs a delete that takes the item's uid. An item's logs in check_in_log are keyed by that same uid. Deleting only from check_in_item would leave those logs orphaned, and I'd rather not rely on a foreign-key cascade the schema may not declare.

I'll run two statements, one against check_in_item and one against check_in_log, each binding uid. They go inside one beginTransaction/setTransactionSuccessful/endTransaction block, as insertLog does, so a failure partway never leaves the item removed with its logs kept. A uid that matches nothing should simply delete zero rows.

The abstract CheckInDao needs the matching declaration. A test should insert an item with several logs, delete it, and check that both tables hold nothing for that uid. It should also check that other items' logs are untouched.